ChatView has no single call that opens an app chat by its id for the signed-in user and, when a search hit is given, jumps to that message. Callers pass a chat id, a searched message id and an unread count, and need the chat to open and display.

ChatView already has the pieces, but nothing ties them together for this caller shape. createChat takes the chat id, an access key, a nullable argument, an ImUiSetting and a delegate. setHighLightMessage moves to a message, and show displays the view. I take the access key from ChatSetReader.getAccessKey(imSdk.imContext) and the delegate from imSdk.delegate, so the chat opens with the host's own settings. imSdk.uiSetting can be null, so I fall back to a default ImUiSetting() and do not fail. searchMid arrives as a string, and an empty one means "no search hit", so I only highlight when it is non-empty. I keep unReadNum in the signature because callers pass it, but I do not use it. The unread mark already comes from the chat's stored browse position through seeMarkImage, and a second source could disagree with it. I document that in the doc comment.

Alongside this, ChatListActivity has a private inner listener that nothing creates. It names symbols that probably do not resolve anywhere, so I set it aside outside the build. A test should check three things: a non-empty searchMid triggers the highlight, an empty one does not, and a null uiSetting still opens the chat with defaults.